Extra scripts handed to the page web view client are injected only on the first page load. On any later page start, the same scripts come out empty or missing. Every page the WebView opens should get the full scripts, so that features relying on them keep working after navigation.

Right now, each time a page starts, the client loops over jsFiles. For each non-null stream it sizes a buffer from available(), reads into it, and evaluates the decoded UTF-8 text. A stream can be consumed only once. On the second page start, available() returns nothing useful and the read yields no data, so an empty script gets evaluated. The cause is treating the streams as reusable. Reopening them isn't possible here because the client only holds the streams, not their source.

My fix is to remember each stream's decoded text in a map keyed by the stream, filled with getOrPut on first use. After that, the cached string is evaluated on every page start. I'm keying by stream identity rather than caching once up front, which keeps the existing lazy, null-tolerant loop unchanged.

A test should build the client with one asset stream and fire onPageStarted twice. It should assert the full script text is evaluated both times.